The pick-a-side team fragment is hard to read and maintain. It calls the fragment, view-model, binding and stream APIs through short, unclear names instead of their usual readable ones, so nobody can tell at a glance what it does or match it with the rest of the team screens. I want it written against the standard, readable names used elsewhere in the project. Behaviour must not change: the same team ids are passed in, the same repository is fetched and the same list is set up.

Today `newInstance` maps each team to its id as a string and stores the ids in the bundle under "TEAMS". An empty list stores an empty array. In the creation callback it reads the arguments and gets a `TeamRepository` from a provider scoped to the hosting activity. In the view callback it inflates `team_pick_a_side`, binds the views and gives `teamList` a linear layout manager. All of this runs through names like `g0`, `S2`, `L1`, `P0`, `K2`, `P1`, `M2` and `ButterKnife.a`, and a stream chain of `n`, `l` and `F`.

The sibling fragments are being moved to the same readable forms: `setArguments`, `requireActivity`, `requireContext`, `ViewModelProvider(...).get` and `Stream.of(...).map(...).toList()`. So I map each name one for one and change nothing else. I keep the order in `onCreateView` too. `teamList` only exists after `ButterKnife.bind`, so the layout manager has to be set after that call.

Renaming `L1` and `P1` to `onCreate` and `onCreateView` only works if `HistoryFragment` exposes those names. Otherwise the `@Override` annotations break, so I need to check the base class. The local `teamRepository` is unused, and I leave it as it is. A test should check that `newInstance` stores the ids under "TEAMS" in list order, and that an empty list gives an empty array. It should also check that the view comes up with a `LinearLayoutManager` on the team list.